Test helpers in different packages each log the sample user in by hand. They request an SMS login code, read it from the test backend and call the mobile login API. The copies have already drifted. AccountSession waits out the backend's resend window and retries when no code comes back. KdfUser just asserts that a code arrived, so it fails whenever another test used the same phone shortly before. The login flow should be written once and behave the same everywhere.

Right now AccountSession.login and KdfUser.login each hold their own copy of the phone login. They send a MobileCodeRequest with TYPE_LOGIN, fetch the code through Backend.start().smsCode(PHONE), build a UserLoginRequest with TYPE_MOBILE and a row of empty strings, then assert that userId is present. AccountSession notes that a null code means another test used this phone's code less than 20 s ago, so it sleeps 21000 ms and asks again. KdfUser skips that and asserts on the code. Which helper runs first therefore decides whether the other one flakes. I could copy the retry into KdfUser, but then a third caller would mean a third copy.

I'll move the flow into the testing package next to Backend and Await, as Users.login(phone), and have it return the user id. It needs to include the resend-window retry so both callers get it. It also needs to keep the "login failed" check on a missing userId. Both helpers then assign userId from it and keep their existing cookie caching through DeviceInfo, once per JVM. That lets me drop the MobileCode, UserLoginApi and assertNotNull imports from both. I still need to check whether the local call helpers and sleep are used anywhere else before removing them. A test should pin down that two logins on the same phone back to back both succeed, and that the returned id matches the one the server gives.